Topic data is read through several different field names depending on the screen: title, name, text, description, desc, id, image. This makes it unclear which field holds a topic's name, description or cover. Topic lists, search results and detail navigation should all read one consistent set of fields, so that a topic always shows the same name and description wherever it appears.

Right now the topic list adapter takes the row title from topicInfo.title and the subtitle from topicInfo.description. The subtitle is used only when it is not empty and otherwise stays "". The click handler passes topicInfo.title to TopicDetailActivity.start. Other places read the same kind of object through name, text, id and title, and the JSON parser in MultiTypeHttpMessage fills id, name, image and desc. A field can be filled in one place and read under a different name in another, and then a title or description comes out blank.

I am settling on topicId, topicName, content and coverUrl everywhere. In this adapter I read topicName for the title and the detail launch, and content for the description, with the same empty check as before. The search adapter, the message filter card, the category join in ChatTextUtils and the parser have to move to these names too. I probably also need to check any remaining readers of the old fields before dropping them. A test should parse a topic JSON and confirm that the list row, the search row and the detail launch all get the same name.